When the return request data passed in is null, building a ReturnRequestData crashes with a null pointer exception, which takes down the screen showing the return. It should instead build an object with an empty product list and unset tracking fields.

The constructor sets productList to a new empty ArrayList. It then loops over requestData.getReturnEntries(), wrapping each entry in a ProductFullDetailsData that carries the request-level status. Last, it copies the tracking code and tracking ID. All of this dereferences requestData without a check, so a null request throws right after the list is created. Code above the shown context probably already handles a null request for the earlier fields, and these statements were left outside that handling.

I'll keep the list creation where it is, so getProductList() never returns null, and move the loop and both tracking assignments inside a single null check. That is lighter than an early return and leaves any later code in the constructor running. With a null request, trackingCode and trackingId keep their defaults. I have not guarded against a null getReturnEntries(); that still needs a look. A test should build the object from a null request and assert it returns an empty, non-null product list and no tracking values.